Each time the factsheet overview-and-sentiment screen rebuilds its view, for example after rotation or coming back from the back stack, it adds a fresh overview fragment and sentiment fragment. The old ones remain, so the panes stack duplicates. Each pane should hold a single instance.

Right now, in the view-creation method, I build an overview fragment and a sentiment fragment and add both through the child fragment manager `fm` on every call, then commit. The existing comment even admits it: new child fragments are added every time the view is created. The child manager restores its own fragments after a config change or when the view is recreated, so this unconditional add stacks another pair on top of the restored ones in `fs_overview_pane` and `fs_sentiment_pane`. Anything that looks them up by their localized tag can then find the wrong one.

The fix I want is to add only when `fm.findFragmentById(R.id.fs_overview_pane)` returns null. I check the overview pane alone because the two fragments are always added in the same transaction, so one existing means both exist. I would rather not switch to `replace`, because that would throw away restored state. The commit still runs and is just empty when nothing gets added. I also need to update the comment. A test should recreate the view or rotate, then assert each pane holds exactly one fragment, still reachable by its tag.